The Hilt fragment and dialog base classes guard `onAttach` with a state check from a project-local helper, `app.util.Preconditions2`, instead of the Preconditions that Hilt itself provides. We want every one of these bases to use Hilt's own check, so they depend on one shared implementation rather than a custom duplicate.

Each Hilt base class does the same thing in `onAttach`. It reads the cached component context wrapper and asserts that it is either null or resolves, via `FragmentComponentManager.findActivity`, to the activity now being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the helper that runs the assertion is in question. Dagger's `dagger.hilt.internal.Preconditions` offers `checkState` with a condition and a message, so swapping the import and the class name at each call site keeps the condition and the message text the same.

I apply this across every base (`BookmarkPluginBottomSheetDialog`, `HiltBaseFragment`, `TripsHiltFragment`, the Misc and Menu bases, and others), not just one, so none still depend on `Preconditions2`. I still need to search the project for any remaining uses before I decide whether to delete the helper. A test should confirm that a first attach passes, a reattach to the same activity passes, and a reattach to a different activity throws with that message.